Opening favourites from the task type selection leads nowhere: the navigation entry builder has no case for the favourite ready routes destination, so that screen cannot be shown. Drivers need to reach their saved routes from there, the same way as the other ready-route lists.

The function navEntryOf maps each Destination to a NavEntry in one `when`. Every ready-route screen, for example ScToPupReadyRoutesScreen, gets an entry keyed by destination.toString(). That entry wraps RouteScreen, which is typed by the screen's view model and view state and renders through a DriverScreens body. FavoriteRoutesScreen has no branch, so navigating to it from the task type selection's favourites does not resolve to a screen. The fix is one more branch in the same shape, with FavoriteRoutesViewModel, FavoriteRoutesViewState and DriverScreens.FavoriteRoutesScreen. I keep the existing pattern instead of a separate route or factory, so lifecycle and state keys behave like their neighbours.

This only works if the supporting types line up. FavoriteRoutesViewModel now extends BaseViewModel with a single state type argument, and its state fields are properly typed (ReadyRoute, String ids, FavoritesBottomSheet, HowToAddActions). RouteScreen's generic bounds probably expect exactly that. I still need to check that DriverScreens.FavoriteRoutesScreen takes (state, viewModel) in that order. A test should navigate to FavoriteRoutesScreen and check that the entry's key is the destination's string and that the favourites body renders.